The app's network callbacks are written against single-letter OkHttp names: an interface `f` with methods `a` and `b`, plus `D`, `F`, `e()`, the field `h` and `i()`. None of these match the library's public API, so the code is hard to read and breaks against a normal OkHttp build. Every callback should implement the standard `Callback` interface, with the same behaviour as today.

Today `ShortUrlCallback` implements `f`. Its `a(e, IOException)` prints the stack trace and shows the no-network toast. Its `b(D)` works as follows. It throws `IOException` when `e()` is false. It reads the body from the field `h` and converts it with `i()`, using "" when the body is null. It then parses a `JSONArray` and reads the first element's "short_url". A non-success status, a missing body and bad JSON all end in the same catch. I map these names to OkHttp's real API: `Callback`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()`, `body()`, `ResponseBody` and `string()`. A local shim with the old names would keep the unclear names alive and still fail against the real library, so I don't take that route.

`onResponse` now takes a `Call` as its first argument. Every implementer needs that new signature, not just renamed types. I make the same change in `UsimCheckCallback`, `ArrayLoadCallback`, `GroupRefreshCallback`, `UcResponseCallback`, `ArrayResponseCallback`, `GroupChangeCallback` and probably other callbacks, and update comments that still refer to `a()` or `e()`. The behaviour must stay the same: the null-body fallback to "", the throw on a non-success status, and the toast on every failure. One detail is that `string()` consumes the body, so I call `string()` once and keep the result. A test should feed a non-2xx response, a missing body and an empty array, and check when the toast appears and when it does not.